The home page floor adapters still extend the project's own DelegateAdapter2.Adapter, and they disagree on what the layout-helper override is called (getLayoutHelper, createLayoutHelper, even createLayoutManager). They should all sit on vlayout's own DelegateAdapter.Adapter with one consistent hook, so that every floor plugs into the standard vlayout pipeline the same way.

HomeZxBannerAdapter currently imports DelegateAdapter2 from the unnamed package, extends DelegateAdapter2.Adapter<RecyclerView.ViewHolder>, and supplies its layout through getLayoutHelper(), which returns a fresh SingleLayoutHelper2. Its siblings override createLayoutHelper, getLayoutHelper or createLayoutManager, so the name of the hook depends on the file. I am moving every adapter onto com.alibaba.android.vlayout.DelegateAdapter.Adapter and renaming the hook to onCreateLayoutHelper. I am not adding yet another alias on DelegateAdapter2. That would leave the inconsistency in place. Here the change means swapping the import, the supertype and the override name. SingleLayoutHelper2, the view type 21 and the binding logic stay as they are.

Several adapters have to change together: WelfareHeaderAdapter, HotRecommendAdapter, MarketFloorAdapter, HomeSceneZoneBannerAdapter, the HomeFloorAdapterN family and others. Any leftover override of the old names would fail to compile or would silently never be called. The return type needs checking too: SingleLayoutHelper2 probably has to be a vlayout LayoutHelper for the new override to type-check. I should also check whether DelegateAdapter2 still has callers. A test should confirm that each floor still renders with its intended helper, and here that means a single banner item.